The home tab fragment still reaches its image loader through the old app-wide services class and imports Emoticon from its old emoji package. Both are moving, so the fragment must use the current locations to keep compiling. The avatar strip it builds should keep loading as before.

Right now the fragment imports app.core.AppServices and app.emoji.Emoticon. The method that builds a DynamicEntity from the avatar URLs gets its ImageLoader from AppServices.getImageLoader(). That method returns null when the list is null or empty. Otherwise it fills image keys "1", "4" and "7" from up to three avatars, and the bitmaps arrive asynchronously after the entity is returned. The new YuanFenPresenter already goes through app.api.ServiceHolder. So I'll have the fragment fetch the loader from ServiceHolder.getDefaultService() and take Emoticon from app.model. I won't keep AppServices alive as a shim, because that would leave two ways to look up the same service.

I still need to check two things. First, that getDefaultService() is typed so it assigns to ImageLoader. Second, that the fragment imports ServiceHolder, since it lives in app.api. I also need to confirm every Emoticon use matches the app.model class. A test should check three things: null or empty URL lists still return null, one to three URLs still fill the expected keys, and the loader obtained is the registered default.